The reimbursement and overtime history detail screens have no helper to build their approval timelines, so they cannot show the approval history. The reimbursement screen also cannot show whether its payment has gone out. The reimbursement detail should list each approval step, highest level first, with the original request as the last entry. The overtime detail should list its approval steps the same way. The payment section should show paid or waiting, with the payment and creation dates. Any unrecognised approval status should appear as pending, so a new server value never breaks the screen.

The timeline helper object already has the building blocks: `getTargetDate(context, …)`, `getUpdatedDate(…)` and `getApprovedBy(approval)` format dates and approver names from `TimelineDetailModel` entries. Nothing yet turns a whole reimbursement or overtime detail into the list of `TimelineDataModel` rows the timeline views take. Nothing turns a `ReimbursementDisbursement` into `PaymentStatusModel` rows either. The old history screens are being wired back up, and the API interface is gaining the overtime and reimbursement detail endpoints alongside this, so these builders are what is missing.

Reimbursement and overtime share the approval part. Each sorts the approval list by `approvalLevel` descending, maps status to a `TimelineType`, and carries the supervisor name, reason and approver id. They differ only in date formatting: reimbursement uses the context-aware target date, overtime the updated date. So I'll write one private step builder that takes the formatting as a lambda, not two near-copies. Reimbursement then appends a `REQUEST` entry dated from the detail's `createDate`, so the request sits at the bottom end of the line. Status mapping gets its own small `when` over three constants on `TimelineDetailModel`, with `else` going to `PENDING`, which also covers a null status. The overtime builder takes the `OvertimeDataModel` as well, to match how its callers hold both objects. It doesn't need it for now.

Edge cases. A null approval list becomes an empty list, so reimbursement still yields just the request entry and overtime yields nothing. A missing `approvalLevel` sorts as 0, so it goes to the end. A null `updatedDate` or `createDate` leaves `targetDate` null, not a formatted garbage string. A null `reimbursementDetail` still produces the request row with no date. For payment, "paid" means `paymentDate` is neither null nor empty. That one flag applies to both rows: the payment-date row on top and the disbursement-created row below. Both carry the same amount string the caller passes in.

Tests should pin down four things. First, approvals come out in descending level order, with null levels last. Second, each known status maps to its type, and unknown or null maps to pending. Third, the reimbursement list always ends with exactly one `REQUEST` entry. Fourth, `generatePaymentStatus` returns two rows, paid when a payment date is present and unpaid when it is empty or null. The Android callers for the reimbursement and overtime detail screens still need a look to make sure they pass the right model types.